The hand-swing check in the bang snaps right-click procedure names its pattern variable `_entGetArmor`, even though it reads the held main-hand item and has nothing to do with armor. Readers misread what the check does. It should get an accurate name, with behaviour left exactly as it is.

After applying the cooldown, the procedure decides which hand to swing. It pattern-matches `entity` as a `LivingEntity`, calls `m_21205_()` on it to get the main-hand stack (or the empty stack otherwise), and compares that stack's item with `NotEnoughPotionsModItems.BANG_SNAPS.get()`. If they match, it swings `MAIN_HAND`. Otherwise it takes the else branch, which the comment says swings the off hand. The logic is fine, but the binding is called `_entGetArmor`, which suggests an armor-slot lookup. That is misleading right beside a comment about which hand holds the item.

I'm only renaming the binding to `_livEnt`, a neutral name for "the entity as a LivingEntity". I'm not restructuring the check or reusing the `_entity` binding from the inner `if`. The pattern variable is scoped to this one expression, so nothing else refers to it and no other code needs to change. Behaviour stays identical. A quick check that right-clicking with bang snaps in the main hand still swings the main hand is enough to confirm it.